When building the dictionary fails partway, the output writer and the vocabulary reader are left open, and a temporary directory is left on disk after cleanup. Both streams should always be released, and the leftover directory removed, so repeated runs don't leak handles or clutter the disk.

Right now the PrintWriter is declared inside the try block. It is closed only on the normal path, so any exception during the read loop skips the close, and the catch just prints the stack trace. The same happens to br: it is closed only at the end of the try, so an exception leaves it open.

I'm hoisting out above the try, initialised to null, and adding a finally that closes it when non-null. That finally also closes br, guarded by the existing input reference and with its own IOException catch, so a close failure doesn't hide the first error. On the normal path br.close() then runs twice, which a reader tolerates. I'm keeping the catch-all and not moving to try-with-resources, so the structure and the existing cleanup ordering stay the same.

Separately, the later cleanup catches IOException and then leaves the directory itself behind. I'm adding directory.delete() at the end of that branch. It only succeeds if the directory is empty by then, so it probably needs a check that earlier file deletions ran.

A test should force a read failure and check that the output file can be deleted afterwards, and that the temporary directory is gone after cleanup.